The filter screen misbehaves around loading and paging. A refresh event that arrives before the screen has built its filters starts a load too early. If a "load more" request fails or is cancelled, the footer keeps spinning and the page number stays advanced, so the next attempt skips a page. When the screen is set up again before any page has arrived, the list gets a second divider and a second scroll listener. The type filter can also show the same type more than once. Paging should recover cleanly and the list should draw correctly.

The sticky `onEvent(RefreshEvent)` resets `pageIndex` to 1 and calls `loadVods()` as soon as it is delivered. Because it is sticky, it can arrive on registration before `setupView` has created `typeFilter`. `loadVods` probably reads the filters, so this either fails or runs a load that `setupView` then repeats. `setupView` already does its own first load, so the simplest fix is to return early while `typeFilter` is null and let that first load stand in for the refresh. I prefer this to queuing the event, because there is nothing extra to replay.

Paging has two gaps. When the in-flight request is cancelled, the comment already explains how a cancelled first page gets reloaded, since `mIsDataLoaded` stays false. A cancelled load-more, though, leaves `pageIndex` on a page that never arrived, and nothing ends the footer. `onError` has the same problem: it only prints the stack trace and calls `notifyDataSetChanged()`, and its comment admits that no completion call is made on `refreshLayout`. On both paths I will step `pageIndex` back when it is above 1 and call `refreshLayout.finishLoadMore(false)`. That way the footer shows a failure and the next load-more asks for the same page. A first-page load runs with `pageIndex` at 1, so the guard leaves it untouched. On the cancel path `finishLoadMore(false)` is called even when no load-more was running. I expect the refresh layout to ignore that, but it still needs a look.

`setupView` can run again on a later `onStart` while no page has arrived. Each run adds another `RecyclerItemDivider` and another scroll listener to `rv_screen_result`. I can't simply move those calls out, because the adapter and layout manager are rebuilt in the same place. So I will treat an item decoration count of zero as the sign of the first setup and add the divider and the listener only then. The layout manager and adapter are still replaced on every run, as they are now.

In the type list built from `mTypes`, a sort value that appears twice in `list` adds the same `TypeBean` twice. Skipping types already in `newData` fixes this. `contains` uses `TypeBean.equals`, which is probably not overridden. That is fine here, because the entries are the same objects taken from `mTypes`.

Tests should cover these cases:
- A sticky `RefreshEvent` posted before the view exists causes no early load and results in exactly one first load.
- A failed or cancelled load-more leaves `pageIndex` where it was before the request and ends the footer.
- A second `setupView` leaves one decoration and one scroll listener.
- A sort list with repeated values gives no duplicate types.